The sync loop in the Linux launcher that checks and downloads mods and configs has some small duplication. The temp-file path is built twice, once for the download and once for verification, and a redundant copy of the progress counter is kept. I want this cleaned up with no change in behaviour, so the two places can't drift apart.

Inside the manifest loop, `current` is incremented and then copied into a local `step`, which is used only in the "Проверяем" status string. The status update goes through setStatusEDT with an eagerly built string, so the copy adds nothing and I can use `current` directly. The ".stellar.tmp" sibling path is computed inline as the download target and then computed again afterwards for the sha256 check and the move. If someone edits the suffix in one spot only, the download and the verification would point at different files.

I'll compute `tmp` once, before calling download, and pass it in, so the hash check and the move use the same Path object that was written to. That is better than pulling the suffix into a constant, because it fixes the duplication at its source. The shownName capture in the progress lambda stays as it is. Neither edit is meant to change behaviour. A test should confirm that a download still lands in the ".stellar.tmp" sibling and gets verified there, and that on a hash mismatch the temp file is deleted and the sync stops.